The progress-dialog property that view models inherit is named after a "helper" even though callers use it as the dialog itself. Screens such as the shared-links screen should use one clear, consistent name, so readers stop mixing up the dialog with helper objects, without any change to busy-indicator behaviour.

SharedLinkViewModel uses the inherited progressDialogHelper in three places. It passes it to sharedLinksUtils.deleteSharedLink along with the activity and endpoint. It calls setBusy(false) in updateErrorState when a load ends without links. It calls setBusy(false) in onLinksLoaded, but only when refreshReason is SharedLinkReasonRefresh.DisableSharedLink. FileSearchViewModel is switching to fullscreenProgressDialog and progressDialog for the same inherited values, so the base property is probably being renamed. This class has to follow or it will stop compiling.

I rename the references and nothing else. I am not adding a local alias, which would keep the confusing name alive. Nothing about when the dialog is cleared changes: the DisableSharedLink condition stays exactly as it is. I still need to check that deleteSharedLink's parameter type matches the renamed property's type. A test should confirm that the busy state is cleared after an error and after a DisableSharedLink refresh, but not after other refresh reasons.